When an admin's organisation registration is under review and they confirm sign-out on the review-waiting screen, the account stays stored. On the next start the app routes them straight back to the review screen instead of asking them to sign in. Signing out should actually forget the account.

Today, in AdminEnterOrgInCheckActivity, confirming the sign-out dialog behind btn_more only opens SelectLoginWayActivity and finishes. The stored user is never cleared. So the splash routing probably still sees a signed-in account with the organisation under induction and sends the user to the check screen again. The fix is to call AccountManager.clearUser() in onConfirm before opening the sign-in choice. The back button (rl_back) also opens SelectLoginWayActivity, and its comment claims it does "the same" as confirming. I deliberately leave back keeping the account, because it doesn't ask, and I reword that comment so it no longer implies back forgets the account.

The test signs in, sets the org induction state to 4, and checks that splash routes to the check activity. It then clicks btn_more, confirms with "确认", and asserts that a fresh splash target without policy prompting is SelectLoginWayActivity.